The order-detail parsing in the driver transportation fragment is cluttered. Many fields are read from JSON into a throwaway local variable that is used on the very next line and never again. This happens for price, price_total, tip_price, tip_prices and the cut/start departure-time strings. Some of these locals reuse JSON key names such as cut_type and start_type for values that are not those keys, which misleads readers. I want these spots tidied so each value goes straight into the bean. Behaviour must stay exactly the same, including the fallbacks when a key is missing.

Right now the parsing code reads a value with getString into a local String and then passes that local to a setter on yunShuOrderDetailJavaBean. Just before the product-categories loop this is price going to setPrict. In the order object it is price_total going to setPrice_theory, then tip_price and tip_prices going to their setters. In the time_cost switch, the "cut" case builds a label from cut_type and cut_date, and the "start" case builds one from start_type. Each local is used once, right after it is declared.

The worst ones are in the time_cost switch. There the locals are named cut_type and start_type, but they hold the finished display strings like "当日18点" or "自确认计划3日后提货", not the raw JSON fields. Someone reading the code could easily think cut_type is the JSON value. Dropping the locals removes that confusion and shortens the method. I considered renaming them to something more accurate. But since each is used once, inlining is simpler and avoids inventing names. The expressions stay short enough that inlining costs nothing in readability.

Inlining keeps evaluation order and exception behaviour the same. getString still runs before the setter, and a JSONException would be thrown at the same point in the same way. The has() guards and else branches stay as they are: null for price_theory, "0" for tip_price and tip_prices. The comments on the cut and start cases still describe the output correctly, so they stay. The ternary on "today".equals(...) keeps its null-safe form with the literal first. I am not touching anything else in these blocks, including the trailing comment about unknown date_type values.

No other file needs to change, because no signatures or public names move. A test, if one is written, should feed sample order JSON through this parsing. It should check that the bean holds the same values as before: price, price_theory (or null when price_total is absent), and tip_price and tip_prices (or "0" when absent). It should also check that the departure label is built correctly for the cut case with today and non-today cut_type, and for the start case.